In the login, register and forgot-password screens, methods named initLoadingDialog do not set up a loading dialog. They post the login token request, validate and submit registration, or request a verification code. The misleading name hides what each click handler does. Each method should be renamed after its real job, with no change in behavior.

In LoginActivity the click handler validates the password length, then calls showLoading("正在登录..."). After that it calls initLoadingDialog. Despite its name, that method builds a map with client_id, client_secret and the re-read trimmed username and encoded password, and posts it to the token endpoint. The loading dialog is already shown by showLoading, so the name suggests a second dialog step that never happens. I'm renaming it requestToken so the handler reads as "show loading, request token". The body stays the same.

The same misnaming runs through the sibling screens. RegisterActivity's version validates input and submits, so it becomes submit. ForgetPasswordActivity's version becomes requestVerifyCode, and the comment there that tells readers to cancel the timer in initLoadingDialog has to name the new method. Since these are private, only the call sites in each onClick change. Behavior is identical, so existing login tests should still pass. I'd still grep for any other reference to the old names, such as a leftover comment.